The time picker dialog is meant to open at the current time and report the chosen time as "HH:mm". Yet it still takes an initial time string and parses it into a preselection. That path adds parsing and error handling for a feature we don't want, and it leaves unused state behind. The dialog should always start at the current time in 24-hour view, and callers that pass a value should keep compiling.

Today AppTimeDialog stores the `date` argument, builds a Calendar in onCreate, and tries to parse `date` with a "HH:mm" SimpleDateFormat. It then pushes the hour and minute into the TimePicker. If `date` is null or fails to parse, the Calendar is left at the current time. So the only behaviour I want to keep is already the fallback path. An Android TimePicker starts at the current time on its own, so I can drop the field, the Calendar, the parse, the ParseException catch and the setCurrentHour and setCurrentMinute calls, along with the java.text and java.util imports. I leave the constructor signature alone and just stop assigning the parameter, so existing callers build without edits. The same cleanup of stored-but-never-read fields goes through some model classes, such as CommentsItem, InterestParameterchildren and OrganizationParam. There too the constructors keep their parameters.

The real behaviour change is for any caller that passes a valid "HH:mm" and relies on it being preselected. That caller will now see the current time instead. I still need to check the call sites to confirm none depends on this. Everything after the picker is created stays as it is: 24-hour view, insertion into widget_dialog_root at index 1, and the OK/cancel wiring. A test should check three things. The dialog opens at the current hour and minute even when a valid time string is supplied. It stays in 24-hour mode. OK still reports the picked time as "HH:mm".